The player UI text views call the text-and-fix-width helper inconsistently. Some call it in a two-argument static style, and they import it from several different utility packages. The popup title view also reads a next-video title field under an outdated name. The module should build against one shared helper and the current next-video metadata, with the popup title, ad label and next-video title still displayed correctly.

Right now PopupTitleTextView passes itself as the first argument, as in setTextAndFixWidth(this, it), wherever it updates its text. That happens for the title, for the stream-type label (the fixed "광고 재생 중" text for AD and OUT_STREAM_AD) and for the next video's title. The sibling views, such as NextVideoTitleTextView and SeekPositionTextView, are moving to a single TextView extension that takes only the text. So I'll call it receiver-style as setTextAndFixWidth(text) and drop the explicit this. I won't keep a two-argument overload around, because that would leave two styles in the codebase. I also have to confirm this file picks up the shared helper through the same import the other views use. The com.naver.prismplayer.utils.subscribe import is going away here as it is in the other views. Subscribe probably resolves without it, but I'll check that it still compiles.

NextVideoMeta's title is read as titleText, while NextVideoTitleTextView now reads the next-video title as title. I'll switch this view to title as well. The NEXT_VIDEO path still casts qualityState.value to NextVideoMeta, so that precondition is unchanged. A test should check three things: the content title shows, the ad label appears for both ad stream types, and the next video's title appears when finishBehavior is NEXT_VIDEO.